The convenience constructor on Placement, along with the option constructors that pass through to it, takes colour parameters named bc and fc. Callers and IDE hints can't tell which is the border colour and which is the fill colour. The parameters should have self-describing names, and the constructor's behaviour should not change.

The shorter Placement constructor takes effect, connector, bc, fc and link. It delegates to the full constructor, inserting "fill" as the fill type and forwarding bc and fc unchanged. The only hint to their meaning is the abbreviation. A subclass, CallToActionAsset.CallToActionOptions, copies the same names into its own signature, and its Javadoc says "Colour arguments follow Placement", so the ambiguity spreads to every caller. Renaming them to borderColor and fillColor in the Placement constructor, and in the CallToActionOptions constructor that calls super with them, makes both signatures document themselves.

This is a pure rename. The argument order and types stay the same, so compiled callers and positional call sites are unaffected. The risk is forwarding them in the wrong order, so I keep borderColor before fillColor in both the this(...) and super(...) calls. Other subclasses or callers probably use bc/fc too and still need a look. No new test is needed, though existing construction tests should still pass.